The location DAO's write methods (inserting a location row, deleting rows for completed recordings, deleting all rows) are typed with an unclear type `rm` imported from an `unnamed` package. Callers can't tell these are deferred reactive operations that only run when subscribed. They should return RxJava's `Completable`, the same as the other DAOs and the upload service, so the data layer is consistent and readable.

Right now `EvDcLocationDao` declares `deleteDcLocationRecordCompleted`, `doDeleteAllDcLocationNoLimit` and `insert` as returning `rm`, imported from `unnamed.rm`. The read method, `getLocationDataByDcKey`, already returns `io.reactivex.Single`. In the implementation class, each write wraps its work in a `Dm` built from a `Callable<Void>`, and the comments there describe the insert as deferred until subscription and run inside its own transaction. So `rm` behaves like an RxJava `Completable`, and `Dm` like the from-callable operator. I'm switching the interface to `io.reactivex.Completable` and the implementation to `CompletableFromCallable`. That keeps the deferred, transactional behaviour exactly as it is and only makes the types honest.

The sibling DAOs (`EvDcDataDao_Impl`, `EvDcInfoDao`) and `UploadDrivingDataService` get the same treatment, so nothing is left mixing both names. Callers that compose these results, such as repositories chaining deletes, probably need a look to make sure they type-check against `Completable`. The `onConflict = 5` IGNORE semantics and the SQL queries stay untouched. A test should check that calling `insert` writes nothing until the `Completable` is subscribed, and that after subscription the row exists and a conflicting insert keeps the existing row.